The shared AppState value that each screen sets in onResume and resets to -1 in onPause goes through a setter named setRetryCount, but it actually records which screen is currently in the foreground. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

AttendeeViewController writes 22500 into AppState in onResume and -1 in onPause, next to registering and unregistering its broadcast receiver. Other controllers follow the same pattern with their own numbers: 20000 for reports, 30000 for matching, 15000 for the springboard, 28000 for the list screens. The list controller's comment says the plugin sends its replies to the screen whose identifier is current. So the value is a foreground-screen identifier, not a retry counter, and the setter's name is simply wrong.

I'm renaming the setter to setCurrentViewIdentifier everywhere, and fixing comments that say "retry count", for example the ones in LOVViewController, MatchingViewController and ReportViewController. The values and call positions stay exactly the same, so behaviour should not change. I'm choosing a straight rename over adding a second alias so the old name doesn't linger. The AppState field, setter and any getter also need renaming, and every reader of the value still needs a look so nothing keeps the old name. A test should check that the identifier is 22500 after resume and -1 after pause.